The base MVVM fragment and the base MVVM activity each carry their own identical copy of the logic that turns a view model's result status into loading-dialog feedback (failed, in progress, success). The two copies can drift apart. The behaviour should live in one place so both screens always react the same way.

Right now the fragment's resultStatus observer switches on resultStatus.getStatus(). For 0, 3 and 4 it calls setLockedFailed with the message and shows mDialogLoading if it isn't showing. For 1 it calls setLocking and shows the dialog the same way. For 2 it calls setLockedSuccess when isShowLockedSuccess() is true, and successDismiss with message, flag and result otherwise. BaseMVVMActivity's observeResultStatus has the same switch line for line. I'm pulling that switch into a static, package-visible showResultStatus on BaseMVVMActivity that takes the DialogLoading as a parameter, because the fragment has its own mDialogLoading and can't use the activity's instance field.

The fragment observer then just calls BaseMVVMActivity.showResultStatus(mDialogLoading, resultStatus). Package-private access only works if both base classes share a package, so I need to confirm that. The mapping of statuses, including that other values do nothing, must stay exactly the same. A test should feed each status into both bases and check that the same dialog method is called, with the show-only-if-not-showing guard intact.